Every time a sticker is tapped in the sticker picker, the asset stream used to decode its bitmap is opened and never closed. Repeated picks leak file handles from the assets manager. Each pick should release its stream after decoding, and the current behaviour should otherwise stay unchanged.

In the click listener inside StickerAdapter, I open the sticker from the assets folder, using GalleryState.stickerFolder plus the file name of path, and pass that stream straight into BitmapFactory.decodeStream. The result goes into GalleryState.stickerBitmap. Nothing holds a reference to the InputStream, so nothing closes it. That is true on success and on a null decode. The fix is to open the stream in a try-with-resources header and decode from that variable. Both open and close can throw IOException, and the existing catch already prints such exceptions, so that handling carries over.

Behaviour must stay as the comments describe it. A successful decode, or one that returns null, still finishes StickerActivity.instance with result -1. An IOException is printed and the screen stays open. Try-with-resources needs Java 7 language level, which I should confirm the build targets. A test should tap a sticker and check that the stream has been closed afterward, with the bitmap set and the activity finished. It should also cover a missing asset, where the screen stays open.